Shadow does not build. It relies on color, hashing and text helpers (ColorFactory, ColorValues, HashFormat, TextBuilders) that the neighbouring value classes do not use, and the offset helpers it calls are not available either. Shadow should compile and use the same shared helpers as the other packed-long value types. Its NONE constant, equals, hashCode and toString must keep their current meaning, so that shadows compare, hash and print the same way as before.

Today Shadow builds NONE with ColorFactory.fromArgb, reads ColorValues.marker in hashCode, compares colors through ColorValues.equal, hashes through HashFormat.hashLong, and prints through HashFormat.appendColor and TextBuilders.appendFloatAndClose. It also calls OffsetValues, which nothing provides yet. The sibling classes LongQuad and LongQuad2 have the same problem with their own names (ColorValue, LongHolder.isEqual, LongHolder.DEFAULT). I want one home for these helpers. LongHolder already formats packed colors, so I'm giving it a hash-seed constant, a bit-equality check and fromArgb. Hashing and appending the color go through ViewAndParseHelpers, which LongQuad already uses. Adding a third set of scattered helper classes would only repeat the problem. OffsetValues becomes a small class for offset equality and formatting.

fromArgb has to keep the low 32 bits and shift them into the high word. With 4278190080L, NONE stays opaque black. The seed read in hashCode is unused, so the hash is still the 31-multiplier combination of color, offset and blurRadius. I still need to check that appendLongAndString and appendFloatAndChar print the same text as the helpers they replace. Tests should check three things: NONE equals a freshly built equivalent and hashes the same, shadows that differ only in blurRadius are unequal, and toString starts with "Shadow(color=", shows the offset as "Offset(x, y)", and ends with the blur radius and ')'.